The pull-to-refresh header on the comment person-search screen shows the wrong last-updated time. Instead of a stable key, the callback hands the frame a freshly formatted "上次更新时间：" timestamp string. Because the key changes on every load, the frame cannot track or display the real last refresh time.

In the success branch of CommentSearchPersonListCallback, after updating pageCount, filling searchUsers and notifying searchAdapter, the callback calls activity.searchFrame.setLastUpdateTimeKey with "上次更新时间：" plus TimeUtil.getTime(). By its name, the setter takes a key that the frame probably uses to store and look up its own last-update timestamp. It is not meant to receive display text. Passing a new timestamp each time produces a different key on every refresh, so the stored time is probably never found again and the header shows nothing useful.

The fix is to pass a constant key tied to this screen. CommentSearchPersonActivity.class.getName() is stable and unique enough, and it matches how such frames are usually keyed per page. After this, TimeUtil is no longer used in the file, so its import goes. Other screens that call setLastUpdateTimeKey with formatted time strings may have the same problem and still need a look. A test should check that the key stays identical across repeated successful loads.